In the WeChat login code in WxUserInfo, the local variable that holds the classified network error is misspelled "occurReson" in both failure callbacks: the login failure and the fallback registration failure. The same kind of typo appears in a few other identifiers across the Android code. These spellings should be corrected so the code reads clearly and searches for "reason" find it. Behaviour must not change.

In WxUserInfo's outer onFaied, the code passes the failure reason to NetworkUtils2.classifyNetworkError and stores the result in a long named occurReson. It casts that value to int for errorMessage. If the value equals 401, it calls Lumisdk.oAutchRegister. The nested onFaied of that register callback declares its own occurReson as an int and passes it to mListener.onAuthError. Both declarations are local and neither leaks outside its callback, so renaming them to occurReason is purely textual. I keep the long type, the (int) cast, and the 401 check exactly as they are. The callback name onFaied and the call oAutchRegister are probably defined by the SDK interface, so I leave them alone.

The same cleanup covers NetUtils (reableMapToGetParams), RnSettingsListActivity (editDailog and clearCachFile), and every call site of those. No test is needed beyond a successful compile and the existing login path behaving the same.